The provider factories, ScenesRepositoryFactory among them, implement inject.Factory and call inject.Preconditions, not Dagger's own runtime types. They should use dagger.internal.Factory and dagger.internal.Preconditions so they line up with Dagger's runtime and behave like the other factories.

ScenesRepositoryFactory implements inject.Factory<ScenesRepository>. Its static provideScenesRepository passes the ScenesManager and Utils to RemoteControlModule.provideScenesRepository, then wraps the result in inject.Preconditions.checkNotNullFromProvides. Every other provider factory has the same form, so I'm changing them all together: FeatureFlagsSwitcherFactory, RangePresenterFactory, ContextServicesFactory, and the rest. The types they use come from an inject package, not from dagger.internal. That is probably why they don't match the rest of the Dagger runtime.

The fix is only a rename. The implemented interface becomes dagger.internal.Factory, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. The module call and the arguments stay the same. I'm writing the names out in full at each use instead of importing them, which keeps the import block as it is.

I still need to check that dagger.internal.Factory asks for nothing that inject.Factory did not. Anything else that refers to the inject types also needs a look. A test should show two things: a null from the module method still fails, and a non-null repository is passed through unchanged.